The view binding for the video review screen looks up its views through helper calls with unclear one-letter names, Utils.e and Utils.d. The other view binding classes in the project are being moved to the descriptive names of the view binding library's helpers, and this class needs to follow. Until it does, it does not match the helper API that the rest of the bindings use. It may not build against that API, and readers cannot tell which lookup is typed and which is plain. The screen must keep working exactly as it does now. That covers the list, the counters, the progress bar, pull-to-refresh and the confirm, not-confirm and filter buttons.

Right now the VotVideosActivity_ViewBinding constructor fills nine activity fields with Utils.e. Each call passes the source view, an R.id, a "field '…'" description and a class: RecyclerView, ProgressBar, SwipeRefreshLayout, three TextViews, a FrameLayout and two LinearLayouts. The three buttons are fetched with Utils.d, which takes the same arguments minus the class, and are stored only in the binding. Each gets a DebouncingOnClickListener whose doClick calls markAsConfirmed, markAsNotConfirmed or showFilter on the target.

This class is already half on the descriptive API, because its listeners override doClick, but the lookups still use the single-letter calls. The sibling bindings are being moved over in the same pass. PatientSupportActionsActivity, PatientListActivity and PatientAdherenceFragment switch Utils.e to findRequiredViewAsType, Utils.d to findRequiredView, Utils.b to castView and Utils.a to castParam. They also rename their listener override to doClick and their unbind override to unbind. Once those change, this file would be the odd one out. It probably would not compile either, if the single-letter helpers are no longer what the library provides, which still needs a look.

The mapping follows from the argument shapes. Utils.e carries a Class argument and returns a typed view, so it corresponds to findRequiredViewAsType. Utils.d returns a plain View with no type, so it corresponds to findRequiredView. The sibling files use that same pairing, for example for the emptyView and manualDoseButtons fields. I keep every argument exactly as it is: the source view, the ids (including R.id.ptrClassicFrameLayout for pullToRefresh), the description strings and the target classes. Those strings are what a missing-view error would report, so they must not drift. I don't want to fold the buttons into typed lookups or add castView here. The buttons are not held as typed fields on the activity, so a plain View is all the listeners need.

I leave the listener bodies and the debouncing behaviour alone. A quick double tap should still reach markAsConfirmed only once. I also need to check the rest of the file: the part below the constructor, probably the unbind method that clears the fields and detaches the three listeners. If it still overrides Unbinder under a single-letter name like the siblings did, it has to become unbind. The same goes for any other helper call in the file that still uses a short name. Every file that calls these helpers is worth searching for leftover Utils.a, b, d or e calls, since more bindings change alongside these.

There is an edge case in the typed lookup. SwipeRefreshLayout is bound from an id called ptrClassicFrameLayout, so the layout must really inflate a SwipeRefreshLayout at that id or the typed lookup will fail at bind time. That is behaviour the code already has, not something I'm adding. Any required view that is missing from the layout should still fail loudly, not bind null.

A test should inflate the activity and bind it, then check that all nine fields are non-null and of the expected classes. Tapping each button should call markAsConfirmed, markAsNotConfirmed or showFilter exactly once, and two rapid taps on confirm should still produce one call. After unbind, the fields should be cleared and the buttons should no longer call into the activity. A second unbind should throw "Bindings already cleared." if this class follows the same pattern as PatientSupportActionsActivity.